After a successful logout, the account-cancellation screen reports its result to the caller as a bare -1, and the login screen does the same. Both should report a conventional, named "OK" result, so readers and callers can see what the signal means.

Today, once cancellation succeeds, CancleFragment sets IS_LOGIN to false and shows the toast. It then builds an empty Bundle and calls setFragmentResult(-1, data) before popping the back stack. A comment explains that -1 is only a signal for the caller to recheck login state. LoginFragment passes the same literal after a successful login. The value -1 happens to equal Activity.RESULT_OK, but nothing in the code says so. That is why the comment has to explain it, and why a reader could take -1 for a failure or cancelled code.

I'll use Activity.RESULT_OK in both fragments and reword the comment to name it. I'll also inline the empty bundle. The numeric value doesn't change, so the caller's result handling should behave as before. I still need to check whether that handler compares against -1 or RESULT_OK and align it if needed. A test should confirm that the caller receives RESULT_OK after both flows.